The splash screen no longer fits the resource loader. TitleScreen.loadStream is moving to return a resource wrapper that holds the input stream, instead of a bare InputStream. The splash screen still passes that result straight to the image factory that expects an InputStream, so its frame, logo, sound, star, "last" and animation-frame images can't be loaded and the code won't build. The splash screen should load its images through the wrapper in the same way as the other loaders, with unchanged behaviour on screen.

SplashScreen2 loads its images in two places, and both follow one pattern: GameImage.createImage(TitleScreen.loadStream(path)). The first is the setup step, which loads soft.png, gamelogo.png, sound.png, star.png (result discarded) and the first entry of imagePaths, then the per-step loop that fills animFrames[loadIndex] while loadIndex < imagePaths.length. The second is the case 0 branch, which loads soft.png and last.png. loadStream now yields a ResourceStream whose stream field carries the InputStream, and createImage only takes an InputStream, so every one of these calls stops type-checking.

I could append .stream at each call, as SoundTrack and ScriptLoader do. For images I would rather use GameImage.load, which takes the ResourceStream directly. It keeps eight call sites short and puts the unwrapping in one place, which AnimationReader already uses for its images too. Each call just becomes GameImage.load with the same argument. The surrounding try/catch blocks stay as they are, and so do the paths and the assignments, including the inline keysIconPath and imagePath assignments, whose purpose is unclear.

For a missing resource, load hands a null stream to Image.createImage. That probably throws, which the existing catch(Exception) prints. So behaviour matches today: the failing image stays null and the splash goes on. Any other caller of createImage with loadStream still needs a look. A test should check that the splash screen builds, that it fills frameImage, logoImage, soundImage, lastImage and every animFrames slot from the real resources, and that a missing PNG leaves only that slot null without stopping the sequence.